Every call that fetches the logger or toast from CentralHub wraps the result in an explicit cast, such as casting to ILogger before calling warn or errorWithException. These casts repeat across the Clash manager code, make long log lines harder to read, and suggest the lookup is not type-aware. Callers should be able to write CentralHub.getInstance(ILogger.class).warn(...) directly, with no cast, and log tags, messages and behaviour should stay exactly as they are.

In ClashTask, three branches log through CentralHub: the ApplyConfig real run, the ActiveServer real run, and stopClash when the state manager is running. Each one casts the looked-up object to ILogger before calling warn. The same pattern appears in ApplyConfigCallback, ClashSetterTask and ClashConfigManager, and there it also covers IToast.showError. The casts only exist because the lookup is not trusted to return the requested type. Once getInstance is typed to return the class passed to it, which is probably part of this wider change and still needs a look in CentralHub itself, every cast is redundant.

I am dropping the casts at each call site and leaving the tag strings, message text and branching alone, so the logged output is the same. I am not adding a local helper in ClashTask, because a file-specific wrapper would only hide the noise and would not remove it everywhere. The change has to be made consistently across the other Clash files, and I still need to search the remaining code for casted getInstance calls so none are left behind. There is little behaviour to test. What matters is that the code compiles without the casts, and that a fake ILogger registered with CentralHub still receives the same tag and message, for example "ApplyConfig real run", when the task runs.